In a Phing build file, a property that a foreach task sets through its absparam attribute, such as ${abs}, is reported as "Cannot resolve". The inspection should know that foreach sets that property as well as the one named by param, so valid builds stop showing false errors.

PhingPredefinedForeachTask models foreach with only target and param. The reference injector that resolves ${name} can therefore treat param as a declaration, but it has no typed way to reach absparam. Phing passes each item's absolute path in the property that absparam names, so ${abs} goes unresolved. I am adding a findAbsparam accessor beside findParam, matching how param is declared, and extending the class comment to mention the absolute path. Reading the raw tag attribute inside the injector would also work, but it would skip the DOM model the other tasks use.

The injector probably still needs to look at absparam wherever it looks at param, and that part needs checking. Related work is going into the injector and the phing task's nested properties. A test should build a file whose foreach sets absparam="abs" and check that ${abs} resolves, while an undeclared ${nope} is still the only problem reported.